The GUI screen classes in the river_gentles mod carry generated noise in their networking and rendering code. Every button callback calls PacketDistributor.sendToServer with a trailing empty CustomPacketPayload array. The only reason CustomPacketPayload is imported is to build that array. Background blits also pass positions like leftPos + 0 and topPos + -2. This makes the screens harder to read and review. I want the BookoScreen cleaned up the same way as the sibling screens, so that it reads like hand-written code. Behaviour and drawing positions must stay exactly as they are.

In BookoScreen, the close and next buttons each send a BookoButtonMessage through PacketDistributor.sendToServer. Each call passes an explicit new CustomPacketPayload[0] as a second argument. It then runs BookoButtonMessage.handleButtonAction locally with the same index. The guibg.png overlay is blitted at leftPos + 0, topPos + 0. None of this is wrong at runtime. The empty array is just what a varargs parameter receives when nothing extra is passed. The + 0 offsets do nothing. But the clutter hides what matters, which is the button index and the blit coordinates.

Dropping the trailing array only works because sendToServer takes the extra payloads as varargs. I'll check that this holds for the NeoForge version in use. With the array gone, the CustomPacketPayload import has no other use in this file, so it should go too. I'll confirm nothing else in the class refers to it. The indices 0 and 1 must stay the same on both sides. The server and the local handleButtonAction agree only on these numbers.

For the blit I'll simply use leftPos and topPos. I won't invent a shared helper or constant for the guibg draw. The sibling screens (BookScreen, GuioreScreen, ResouseScreen, Craft02Screen, CraftguideScreen, WsguiScreen, InfoScreen) get the same treatment in the same pass. In those, forms like topPos + -2 become topPos - 2, and real offsets such as + 1 or - 2 stay. A test for this is mostly about nothing changing. The screen should still open with guibg drawn at the panel origin over booko.png. Close and next should still send index 0 and 1 and trigger the same handler. The build should compile with no unused-import warning.